The annotation-based exclusion strategy is meant to skip fields whose type is a collection, map, iterator, hashtable or array. In practice it skips none of them, so these fields still get serialized. Fields of those kinds should be skipped as intended.

Right now skipType calls f.getDeclaredType().getClass(). That returns the runtime class of the java.lang.reflect.Type object, such as Class or a ParameterizedType implementation, not the field's own type. So the checks compare a reflection class against Collection, Map, Iterator and Hashtable, and they never match. The isArray check has the same flaw. The direction is also backwards. Calling Collection.class against the field type the reverse way would only match supertypes of Collection, not implementations like ArrayList.

The fix is to take the raw class from f.getDeclaredClass() and ask Collection.class.isAssignableFrom(thatClass), and the same for Map, Iterator and Hashtable. Then subtypes are caught, and getDeclaredClass().isArray() catches arrays. I use getDeclaredClass rather than unwrapping getDeclaredType by hand, because it already handles generic fields like List<String>. The Hashtable check is redundant now, since Hashtable implements Map, but it does no harm. Tests should check that fields typed ArrayList, HashMap, Iterator, Hashtable, String[] and int[] are skipped, and that a String field is not.